Across the generated binding classes, the local copy of the view model goes by `viewModel` while the field is `mViewModel`. The comments follow the local name. Reading the binding code against the layouts is easier if the snapshot, its null checks and its comments all use the field's name.

At present, `executeBindings` copies the `mViewModel` field into a final local named `viewModel`, and the comments use that name. The field is read once so every later read sees the same instance. The `0xe` check then fetches `getEmptyEvent()` through a null-guarded ternary, registers it in slot 1 with `updateLiveDataRegistration`, and unboxes it with `safeUnbox`. Nothing about that behaviour should change. Only the name of the snapshot and the comments that echo it change, in step with the sibling bindings that get the same rename.

The catch is that a local named `mViewModel` shadows the field. Its initializer then refers to the local itself rather than the field, and Java probably rejects that as reading an uninitialized variable. I need to look at whether the right-hand side has to be qualified with `this`. A compile check and a test should confirm three things. A null view model still yields GONE. A true `emptyEvent` yields VISIBLE. Slot 1 stays registered.